The host-facing settings interface is named Settings2, a name that is unclear and hints at a leftover first version. It should be called plainly Settings so host integrations and library code read naturally. Behaviour must not change; this is a rename only.

CommercialManager holds a Settings2 field that starts as a NoopSettings. It exposes the field through getSettings() and replaces it through setSettings(), which also runs TouchPalCore.init() on every call. The interface's name suggests that a second variant exists, but there appears to be only one contract. The "2" only confuses hosts that implement it. Renaming the interface to Settings in its own package removes that. I am not adding a typealias or a deprecated Settings2 subinterface to keep the old name alive. A shim like that would keep the odd name in circulation, and the other callers are in this codebase anyway.

Every reference has to follow: the field type, the return type of getSettings, the parameter of setSettings, NoopSettings' implements clause, and the imports and locals in AppConfigRequest and DeviceInfo.getTe. Any host app that implements Settings2 will break at compile time and needs a look. I should search for other usages, such as tests or reflection by name. The rename changes no behaviour. A compile of the whole project, plus a check that getSettings still returns a NoopSettings before setSettings runs, pins this down.